The edit-profile screen has fallen out of step with the classes it drives: the user-action manager, the switch helper, the permission observer and the gender, city, date and text-entry dialogs. It calls them by names and signatures they no longer offer, so the screen does not build. I want it brought back in line so that it builds and behaves as before. Profile saving, auth status, camera permission, the one-to-one and welcome-hide switches, and every picker dialog should work as they do today. In particular, the birthday picker must still open on the user's stored birth date.

The activity builds its collaborators lazily and then calls into them. The camera request subscribes a CameraPermissionObserver to RxPermissions. requestAuthStatus calls setHashCode and queryAuthStatus on UserActionManager. unsubscribeUserSaver calls refreshSelfInfo, and saveUserInfo calls savePhotos. The gender, city and birthday dialogs each get a generic setListener. The birthday dialog also gets setCallback and is given the raw birth string through setDate. The nickname and summary EditInfoDialogs use setTitleText, setHintText and setListener. SwitchHelper is driven through updateOneToOne and changeSwitch.

Those classes now expose different names, so the activity has to follow. I am keeping the surrounding logic exactly as it is: the null checks, the creation of each dialog once, the order of setup, and the defaultPrice fallback for an empty one-to-one price. Only the calls change, and each call maps one-to-one. setHashCodeValue takes hashCode(). applyAuthStatus takes the activity. loadUserStatusCheck replaces the self-info refresh, and saveUserPhotos gets the same saveParams. setOneToOneOption and setWelcomeHide keep their arguments. Each dialog gets its specific listener setter: setOnGenderSelectedListener, setOnCityPickedListener, and setOnDatePickedListener plus setOnAgeSelectedListener. The text dialogs take setTitle, setHint and setCallback. The camera request subscribes a PermissionResultObserver. I could wrap the new APIs in adapters that keep the old names. That would leave two vocabularies for the same operations, though, and the listener classes (GenderListener, CityPickListener, NicknameListener and the rest) are passed straight through anyway. Calling the new names directly is simpler.

The one real change in behaviour is the birthday. DatePickDialog no longer takes a string date. It takes a selected time, so I turn userCache.getFormatBirthDay() into that value with DateUtil.formatDate using the "yyyy-MM-dd" pattern. I still need to confirm that getFormatBirthDay actually returns that pattern. I also need to check what formatDate returns for an empty or unparseable string, since a user who never set a birthday probably has an empty value there. If it returns zero or a sentinel, the picker may open on 1970 or on today. I need to know which, and whether setSelectedTime tolerates it.

I should also make sure the observer and listener types line up. PermissionResultObserver has to accept the activity in its constructor and handle the same granted or denied result that the old observer did. BirthdayPickListener and EditInfoBirthdayListener have to match the interfaces that setOnDatePickedListener and setOnAgeSelectedListener expect. Similarly, NicknameListener and SummaryListener must fit what setCallback expects. If any of these are inner classes of this activity, their supertypes probably need adjusting too.

Some things fall outside this file but need a look. Other screens that use the same dialogs or UserActionManager methods probably hit the same build failures. Any callback that the renamed manager methods deliver back into this activity should still land on the same handlers.

A test should pin down a few things. Opening the birthday dialog with a stored "yyyy-MM-dd" date preselects that day, and an empty birthday does not crash. Choosing a gender, a city, a nickname or a summary still reaches the existing listeners. Saving still sends the same parameters. Toggling the one-to-one switch with an empty price still sends "15". Denying camera permission still takes the path it took before.